Activity-launching helpers are spread over several small classes: one for sharing media, one for email, and one for opening URLs. MMS sharing from the publish menu should use the single consolidated intents helper, so there is one place that builds outgoing intents and callers stay consistent.

Right now MmsShareScanner, once the media scan finishes, calls ShareUtils.shareMedia with the activity, the text, the scanned file's uri, ShareLauncher.mimeType and a chooser title read from R.string.publish_menu_mms_intent. Elsewhere SubscribeDialog uses EmailUtils.sendEmail, and the news screens use UrlOpener.open with a UrlType result. These are being folded into ActivityIntents, with OpenResult replacing UrlType for openUri. So this scanner should call ActivityIntents.sendMessage with the same five arguments.

This is a rename at the call site only. The mime type still comes from ShareLauncher.mimeType, set before the scanner is created, and the chooser title stays the same. I still need to check that sendMessage keeps shareMedia's behaviour, meaning the same action, type, extras and chooser wrapping, and whether it can throw when nothing handles the intent. A test should confirm that sharing an MMS still opens a chooser with the given title, the media uri attached and the expected mime type.